The TimedEventLog constructor and its execute method use unclear placeholder names: the owner parameter is called owner1, and the resolved start and end times are held in locals called l and l1. Anyone reading the call to logEventWithElapsedTime has to trace back to see which value is the start and which is the end. The names should say what they hold. Behaviour must stay exactly as it is.

Today the constructor takes owner1 and passes it both to the TimedTask super constructor (with true) and into this.owner. In execute, l takes startTimeMillis or, when that is null, the inherited defaultStartMillis. l1 takes endTimeMillis or, when that is null, defaultEndMillis. Both go as the last two arguments to logEventWithElapsedTime on the owner's analytics logger after a checkNotNull. Because the two are plain longs with names one character apart, nothing stops a reader from thinking they are swapped. I plan to call them startMillis and endMillis and to rename owner1 to owner. That puts the parameter next to the owner field, so the assignment has to stay qualified as this.owner = owner, which it already is. The super call then passes the parameter owner. I am not touching the local start, the null fallbacks, or the argument order, so the change is a pure rename.

Other call sites pass arguments by position, so a parameter rename should not affect them, though that is worth a quick check. Java allows a parameter to shadow a field, and every use of the field here goes through this., so shadowing is not a problem. The existing comments still read correctly. A test should pin down that null start and end times fall back to the defaults and that explicit times reach logEventWithElapsedTime unchanged, with the start value in the start slot and the end value in the end slot.